The code builds its shared-flow helpers from several scattered utility packages, each with different names for the same thing: eventFlow, mutableEventFlow, bufferedSharedFlow, and onStartAndCompletion. I want all callers, including SheetController, to use one common helper package so the behaviour and naming are consistent across the codebase.

SheetController currently imports eventFlow and onStartAndCompletion from app.flow. It uses eventFlow to create investmentSubject, which is a MutableSharedFlow<Long?> exposed as investmentFlow. Other classes do the same job through app.flows, flows, flow, app.flowext and app.flowutils. Those packages go by different names: eventFlow, mutableEventFlow and bufferedSharedFlow. Having so many names for one idea makes it unclear which one to reach for. It also makes it hard to tell whether they really act the same.

I'm switching SheetController to solbeVia.bufferedSharedFlow and solbeVia.onStartAndCompletion, matching the other call sites being migrated. Keeping a local eventFlow alias would just leave the split in place. I expect bufferedSharedFlow's default buffering to match what eventFlow did, but I still need to check that. If emitting starts dropping values or suspending where it didn't before, the investment updates would change. The registration of listeners on start and completion should stay the same as long as the solbeVia version of onStartAndCompletion matches. A test should pin down that emitted investment values reach a collector, and that listeners are added when collection starts and removed when it ends.